The qualification and experience pickers in the job form requirements screen both build their intent in a local called selectStateIntented. The name suggests a state picker, which neither of them is, and the two handlers read as if copied from elsewhere. I want each local named after what it selects, so anyone reading or changing these handlers sees at once which picker they deal with. This is part of a wider naming cleanup across the job-posting and skills screens. Behaviour must not change.

Today onClickQualificationBtn and onClickExperienceBtn each create an Intent for SelectCityActivity and store it in a local named selectStateIntented. Each one puts headerPr and headerSec string extras on it, plus a Gson-serialised list. The qualification handler sends educationList under "educationList". The experience handler sends experienceList under "experienceList". Each then starts the activity for result with LAUNCH_EDUCATION_ACTIVITY or LAUNCH_EXPERIENCE_ACTIVITY. The shared name is probably left over from copying a state-picker handler. It says nothing about what these pickers pick.

I'll rename the local to selectQualificationIntent in the first handler and selectExperienceIntent in the second. I'll keep the two handlers separate rather than pull them into a shared helper. Their extras keys differ, and the related cleanup in the other files, such as responseUni becoming responseMasters and contactListString becoming categoryListJson or vacancyListJson, sticks to renames and small local tidy-ups such as dropping an unused local and a redundant cast. A refactor here would go past that scope. The target activity stays SelectCityActivity. That name is also misleading, but renaming a class would touch the manifest and other callers, which is more than this task asks.

Nothing outside these method bodies refers to the locals, so no other code needs to change. The edge cases to check are the things that must stay exactly as they are: the extra keys, the string resources, the request codes and the target class. A new unit test adds little for a rename. If there are instrumentation tests for these buttons, they should still confirm that each click launches SelectCityActivity with the matching list extra and request code.